The resource-file tests for launching and removing a resource package rely on a polling helper. It loops for up to 20 seconds, idling the main looper and sleeping 20 ms each pass, until some condition turns true. This makes the tests slow when the work lags and fragile when it races, and it hides what the test actually depends on. I want these tests to wait on the background work itself and then assert directly on the started activity and on the uninstall receiver. They should be deterministic, fail with a clear assertion, and not busy-wait.

Right now `await` takes a `BooleanSupplier` and loops. Each pass it idles the main looper via `shadowOf( Looper.getMainLooper() )`, sleeps 20 ms, and asserts "timed out" after 20 seconds. The `checkResources` test captures the next started activity through a one-element array inside the lambda. The `removeResources` test polls `getLastUninstalledStatusReceiver( "eft.com.res" )` until it is non-null. Idling the main looper probably has nothing to do with it: the work that starts the activity or triggers the uninstall probably runs on an AsyncTask background thread. The tests succeed only because polling eventually sees that thread's result, and there is no clean happens-before edge between the worker and the test thread.

My plan is to submit a marker task to `AsyncTask.SERIAL_EXECUTOR` and block on it. Because that executor runs tasks one after another in submission order, once a marker queued after the library's work completes, that work has finished. `FutureTask.get` also gives visibility of its writes to the test thread. I keep the 20-second bound as the `get` timeout so a hang still fails instead of blocking forever. This only holds if the library queues its work on the serial executor, either through `execute` or directly. If it used `THREAD_POOL_EXECUTOR` the marker would prove nothing, so I need to confirm in `EFTServiceLib` which executor `checkResources` and `removeResources` use.

With the helper in place, the tests become straight-line code. Drain, read `getNextStartedActivity()` once, and assert on the component class `eft.com.res.MainActivity` and the `RESPONSE_ACTIVITY` extra `my.app.Response`. For removal, drain, then `assertNotNull` on the last uninstalled status receiver. If the library never started the activity, `started` is null and the test fails with a NullPointerException rather than a timeout. That is acceptable, though less descriptive. The `Looper` and `BooleanSupplier` imports become unused, and `AsyncTask`, `FutureTask` and `TimeUnit` are needed. `assertNotNull` must be imported if it isn't already.

What the tests should pin down is unchanged: a launch request reaches the resource package's MainActivity with the response activity name, and a removal reaches the package installer's uninstall path for that package. They now check this right after the queued background work has finished, rather than whenever polling happens to observe it.